The search view animation has three user-visible problems. Tapping the search action button does nothing, because the registered search-button listener is never told about the click. When the action bar is already in the wanted state, or action bar animation is turned off, showing or hiding the search view never finishes its transition, so the view stays stuck mid-state. Finally, the soft keyboard is raised through a non-public path without a target view. All three should behave reliably.

Right now `onClick` handles the home-back view but has no case for `R.id.search_action_search`, so a tap falls to `default` and the button-search listener never hears about it. I'll add that case and call `onClickBtnSearch()` when a listener is set. The transitions are the larger problem. On hide, the code calls `mActionBar.hide()` only when the bar is showing and `isDoActionBarAnim` is true, and it relies on `mActionBarHideListener` to complete the transition. On show, the action bar is shown from `mShowActionBarRunnable` 150 ms later, and `mActionBarShowListener` completes it. If either guard is false, no animation starts, the listener's `onAnimationEnd` never runs, and the transition hangs. I could copy the finishing work into each branch, but calling the existing listeners' `onAnimationEnd(null)` directly keeps the ending logic in one place. So hide returns right after starting a real hide and otherwise ends at once. Show ends at once in the non-posting branch and in the runnable's fallback. I still need to check that both listeners accept a null animator.

For the keyboard, `showSoftInputUnchecked(0, null)` becomes `showSoftInput` on the view that `mSearchView.findFocus()` returns, and is skipped when nothing has focus. Tests should cover three things: a search-button click reaches the listener, show and hide finish with action bar animation disabled or the bar already in its target state, and the keyboard request runs without a crash when no view has focus.